The MSM8625 controller, shared by the ST308 and the old ST907, cannot tell which power group its lines are in when some lines do not matter to a group, because a line's expected level can only be high or low. Its line accessors also answer get/set, while the shared pin interfaces only accept readState/setState. Both should work so this product's scanner and UHF module can be powered and checked.

Right now OutputPolarity maps a raw reading through DIRECT, INVERTED or ALWAYS_TRUE. The power-map entries l, o and x map no reading, and the mapping method throws IllegalStateException for them. Nothing expresses "this line is high, low, or doesn't matter" for recognising a power group from its pins. I could add a separate pattern enum, but DIRECT and INVERTED already read naturally as "expects high" and "expects low". So I add one more constant, IGNORED, and a matches(boolean) that answers true for a fitting value and true for IGNORED. For ALWAYS_TRUE and the power-map letters it throws, because they are not pattern entries. IGNORED has no reading to map, so the existing mapping method must throw for it as it does for l, o and x. Its default branch already reaches the throw, and I only update the comment.

For the accessors, I give BooleanGetter and BooleanSetter two default methods each, which delegate to one another. An implementation then overrides whichever name it uses. The catch is that an implementation overriding neither recurses until the stack overflows. Also, with no abstract method left, neither interface is functional any more, so any existing lambda targets probably need to become anonymous classes, and I still need to check that. Tests should pin matches for both values under DIRECT, INVERTED and IGNORED, its throw for the other constants, and that getters and setters implementing only one name answer through the other.